The integration tests that log in through the stub server leave that login in place when they finish. Later tests in the same process then start already logged in, which makes their results depend on run order. Each test should end logged out so every test starts from a clean account state.

LoginFlowTest fills in the account and password fields and clicks the login button, so a successful test leaves a logged-in account behind. That account state is probably held in the process-wide AccountHelper singleton. Robolectric runs many test classes in one process, so the state outlives the test. Nothing in the class clears it, since the class-level teardown only handles shared setup. SignInRulesTest, AccountScreensTest, SecurityLockTest, InviteTest, QuestionnaireTest and PointsTest have the same gap.

I'll add a per-test teardown annotated with @After that calls AccountHelper.getInstance().clearLoginInfo(). This uses the app's own logout path rather than resetting fields by hand. Putting it at the test level covers classes with several tests, where one test's login could leak into the next. Some of those classes need an AccountHelper import. The teardown has to be harmless when a test never logged in. A good check is to run a test that expects to be logged out right after a login test and confirm it starts logged out.